In the expert search results list, tapping an expert's status text or status icon does nothing. Both views are wired to respond to taps, but the action never fires. Tapping either one should act on that expert's user, as the handler intends.

In the view-binding method, the adapter registers itself as the click listener on mTVExpertStatusText and mTVExpertStatusImg. By the existing comment, onClick only acts when the clicked view carries a User tag, and nothing in this method ever sets a tag. So the handler always bails out, and the status views are dead taps. The item's MedicalExpert is already fetched from getItem(position), so the fix is to take its user and set it as the tag on both views during binding.

Setting the tag on every bind matters because rows get recycled. Assigning it each time, including null when there is no expert, keeps a reused view from holding on to a previous row's user. I guard against a null MedicalExpert before calling getUser(). I also update the comment to say where the tag comes from. A test should bind a row, tap each status view, and check that onClick receives that row's User. It should also rebind the same view to another expert and check that the tag follows.